The Settings screen holds some needlessly wordy code. In the "RetBluetoothAddress" reply handling, the MAC string starts empty and then has the hex text appended to it. In requestCameraInfo, a numbered local variable is declared for each packet just so it can be sent on the next line. These read as noise. The behaviour should stay exactly as it is: same requests, same order, same MAC text. The code should just be shorter and easier to follow.

Right now the RetBluetoothAddress branch declares bluetoothMac as an empty string, appends Utils.bytesToHex(body) to it, and then drops the last character with substring. Appending to an empty string gives the same text as the hex conversion alone, so I can assign the bytesToHex result directly. The comment about needing a non-empty result still holds. An empty body would still make substring throw, and this cleanup neither adds nor removes that risk, so the comment stays put.

In requestCameraInfo, seven AutographerPacket locals (packet, packet1 through packet6) each exist only to be passed straight to sendPacket. The numbering doesn't even match the send order, since packet1 is sent before packet. I'll build each packet inline in the sendPacket call. The order matters: the method's doc says GetBluetoothAddress goes last because its reply hides the busy overlay. So I keep the sequence GetDeviceName, GetTime, GetBatteryInfo, GetStorageInfo, GetFirmwareVersion, GetDeviceID, GetBluetoothAddress and don't reorder anything while tidying. I'm not switching to a loop over an array of names. That would hide the ordering constraint the comment describes, and seven plain calls read more clearly.

Nothing else in this file needs to change. The same kind of tidying is going on in Metadata's string builders, where temporaries are returned directly. A test should check that requestCameraInfo still sends those seven packet names in that exact order with null bodies, and that a RetBluetoothAddress reply produces the same MAC string as before: the hex of the body minus its final character.